The shared helper objects in the elreRia package have moved to descriptive method names, and a few objects were renamed or merged. NumberCalculator still calls the old names, such as SubstringHelper2.parse, AppendStringValue.add, IntToDoubleAdder.add and StoreSeeder.seedAndDispatch, so the module no longer builds. Its initialize() also no longer matches how BaseCalculator now declares that method. NumberCalculator should compile against the current helper API and correctly implement the base class's initialize(). Every calculation, animation call and seeded value should behave exactly as it does today, so nothing that depends on its results changes.

NumberCalculator uses the elreRia helpers almost everywhere. The seeded fields limit and result go through SeededRandom and SeededRandomOffset, and the second init block goes through StoreSeeder. The sums feed into result through IntToDoubleAdder. The two ScaleAnimation blocks go through AnimationFillConfigurer and AnimationStarter. The substring parsing goes through SubstringHelper2, and the vowel-stripping step goes through AppendStringValue. Those helpers now have new method names. SubstringHelper2 and AppendStringValue have been replaced outright by SubstringHelper and ParseSum, and the seed dispatch now sits on TarotSeedDispatcher. None of the old references resolve any more.

My plan is to update each call site to the new name and leave the arguments exactly as they are. The sibling classes NumberSequenceTask, CalculationDemo and ArrayAlgorithmDemo are getting the same treatment: SeededRandom.seededNextInt, FloatSumAppender.appendFloatSum, and the SquareIteratorOffset and BuilderDoubleParser imports. That tells me the helpers kept their parameter order and only the names changed. I considered adding thin aliases with the old names to the helper objects so this file could stay untouched. I'm not doing that. It would leave two names for every operation, and the other classes have already moved to the new names, so the codebase would end up split between them. One thing still needs a look: that each new method takes the same argument types in the same order. SubstringHelper.addParsedSubstring and ParseSum.parseAndAdd matter most here, because they replace different objects and not just renamed methods.

Some calls keep their names. These include ListScaledElement.get, PairTaggedBuilder.build, PairListSetter.set, ListSizeAsDouble.of and IntRangeIteratorFactory's object name, which now exposes rangeIterator. I will leave those alone. The imports only need the two object swaps: ParseSum in place of AppendStringValue, and SubstringHelper in place of SubstringHelper2. TarotSeedDispatcher also has to resolve somehow, so I need to check whether it lives in the same package or needs its own import.

The other real change is initialize(). It is currently declared as a plain fun. If BaseCalculator now declares initialize() as open or abstract, the plain declaration fails to compile because it hides a supertype member. So it becomes override. It still throws NotImplementedError, with the message built by StringPairConcat (now concatPair) from "An operation is not implemented: " and "Not yet implemented". If BaseCalculator declares it abstract, every other subclass also has to override it, and that is worth checking across the project.

There are edge cases where I must not change behaviour by accident. In the property initializers, result is computed from Random(1000L) and SeededRandomOffset, after the first init block and before the second, and that ordering has to stay. The second init block's load order has to stay too: loadLabels, loadNames, loadLabels, the seed dispatch, then loadLabels. RandomIntSource.nextRandomInt still sizes the IntArray, so a negative value would still throw there, exactly as before. The getOrDefault guard on API N stays in place around CharacterIntMapPutter. The string literal arguments such as "foundationWelcherMappings.toString()" pass through unchanged.

For tests, the main thing is that the module compiles and that outputs match the old code for the same inputs. A test should construct NumberCalculator with a stub TarotStore and check the order of the store calls in init. It should also confirm that the seeded result is stable across runs. Another test should cover the substring branch with an input like "1*5" to confirm the parsed value still feeds into result before the later overwrite. Finally, a test should check that initialize() throws NotImplementedError with the concatenated message, including when it is called through a BaseCalculator reference, so the override is exercised.